The sensor definitions in the weather plugin, and in the other sensor plugins, set each sensor's unit and limit type with bare numbers such as 1, 2, 18 or 0. Nobody reading the code can tell that 1 means percent or that 0 means "no limits" without looking the number up elsewhere, and it is easy to pick the wrong one when adding a sensor. These should read as named meanings, with no change to how any sensor behaves or is stored. While there, tidy the clumsy boolean comparisons and the misleadingly named humidity variable in the weather plugin.

Today the weather plugin builds four virtual sensors (humidity, temperature, dew point and UV index) and sets `unit` and `limitType` on each with plain integers. Humidity gets unit 1 and limit type 1. Temperature and dew point get unit 2, with limit types 1 and 0. UV index gets unit 18 and limit type 0. The same pattern runs through the AIX, AIXC and AIR plugins, which also use 20, 4 and 7 as units and 2 as a limit type. The meaning of each number lives wherever `Sensor` fields are read, so the constructors themselves tell the reader nothing.

The fix is to give those meanings names on `Sensor` itself: `SENSOR_UNIT_PERCENT`, `SENSOR_UNIT_CELSIUS`, `SENSOR_UNIT_UV_INDEX`, `SENSOR_UNIT_VOC_INDEX`, `SENSOR_UNIT_PPM` and `SENSOR_UNIT_PASCAL`, plus `LIMIT_TYPE_NONE`, `LIMIT_TYPE_RANGE` and `LIMIT_TYPE_THRESHOLD`. Then every plugin uses them. I am keeping plain int constants rather than switching to an enum. The fields are ints, and the values are probably compared or stored as ints elsewhere, possibly in preferences or limit settings. An enum would ripple through all of that for no behavioural gain. Constants keep the field types and every stored value exactly as they are.

The main risk is a mismatch between a name and the number it replaces. Each constant has to carry exactly the old value: percent 1, Celsius 2, UV index 18, VOC index 20, ppm 4, pascal 7, and for limit types none 0, range 1 and threshold 2. If any of these shifted, a sensor would silently render with the wrong unit or lose its limit colouring, and anything that was persisted would be read back wrongly. The absolute humidity sensors in the other plugins also map to the percent unit, since they used 1 before. I keep that mapping as it is rather than reinterpreting it here. In the other plugins the repeated default limits (25/75 humidity, 10/35 temperature, 350 VOC, 1500 CO2) also move to shared defaults, so the constructors and `reset()` stay in step. The weather plugin's limits stay as literals for now. Whether those defaults are reachable from `SensorPluginVirtual` still needs a look, so I am not touching them in this file.

In the weather plugin I also replace `isEnabledMetricUnits()==false` and `isApplicationVisible()==false` with negations. The logic is identical. When metric is off, both values are still converted with `convertCelsiusToFahrenheit`. While the app is in the background, polling still returns early without any location or network request.

In the response handler the local that holds `relative_humidity` is called `water`, which reads like something else entirely. I rename it to `humidity`. The parsing stays the same: the "%" is stripped and the rest goes through `new Float(...)`. A value that does not parse still throws into the existing catch path. The misspelled `temprature` and `currentHumidty` stay as they are, since touching them would widen the change beyond what it is about.

A test should pin the numeric value of every new constant to the integer it replaces. It should also check that each weather sensor's `unit`, `limitType`, `limitLow` and `limitHigh` match what they were before. Beyond that, it should confirm that with metric units disabled the measurement values still come out converted to Fahrenheit. A parse of a "63%" humidity string yielding 63 would cover the renamed path.